Updating a violation comment catches every Throwable, so when the calling coroutine is cancelled the cancellation gets swallowed. It comes back as an ordinary failed Response. Cancellation should propagate to the caller while real errors still map to a Failure, matching the other repositories.

ViolationCommentRepository wraps `api.updateComment(...).await()` in a try/catch on Throwable and turns anything caught into `Response(null, exception.getFailure())`. A CancellationException raised while awaiting is a Throwable too. That means a cancelled scope gets back a normal failure value and keeps running, which breaks structured concurrency. The same pattern is being fixed in the other networking repositories, so this one should behave the same way.

I'll keep the broad catch and rethrow only when the exception is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. I'm not narrowing the catch to specific exception types, because getFailure probably relies on seeing every non-cancellation error to map it. Rethrowing keeps that mapping intact. A body-less reply still becomes an UNEXPECTED Failure.

A test should cancel the coroutine during await and assert that it rethrows cancellation instead of returning a Response. It should also assert that an ordinary exception still yields a null body with a mapped failure.